The same contact lookup by phone number, which turns a number into a display name and number, exists as separate copies in several places. Keeping them in step is error-prone. There should be one shared lookup that every caller, including non-activity code, can use.

Today WallpaperActivity has an instance method getContactDisplayNameByNumber. Near-identical PhoneLookup code also lives in PhotoDailerButtonThemeActivity and in ContactsHandler.contactNameAndNumber. Each copy encodes the number, queries DISPLAY_NAME and NUMBER, fills a CallerIDContactBean from the first row, and returns null on a blank number or an exception. The WallpaperActivity method uses nothing from its instance; it only needs the passed Context. So I can make it static and point the other callers at it. The alternative of moving the lookup into ContactsHandler and having the activities call that is also open, but making the activity method static is the smaller change.

ContactsHandler lives in a service package and has no activity instance, which is why static matters here. It can simply return WallpaperActivity.getContactDisplayNameByNumber. PhotoDailerButtonThemeActivity drops its copy and its now-unused Cursor, ContactsContract and CallerIDContactBean imports, then calls the static method instead.

Its adapter calls .getDisplayName() directly on the result, so a null return for a blank number would still throw there. The copies' comments say they return null for a null or blank number or on any exception. WallpaperActivity's own comment only says any exception gives null, and its body has a hard-to-read form. I still need to check that it behaves the same, including the null and blank cases.

Tests should pin three cases: a matching number fills both fields, a non-matching number gives an empty bean, and a null or blank number gives null.